The discovery context builds its preferences store from a discovery-local SharedPreferencesManager that takes the context itself. Preferences should instead come from the shared array settings manager, backed by the core SDK, so discovery shares one preferences implementation with the rest of the array libraries.

Right now DiscoveryContext imports SharedPreferencesManager from the discovery core prefs package and constructs it with `this` during initialization, just after logger and coreSdk are set. I want it to use the common SharedPreferencesManager from the array settings package, which is built from a CoreSdk. That fits, because coreSdk is already assigned by CoreSdk.getInstance(application) before the manager is created. The ordering matters: coreSdk must be non-null at that point, and it is. Passing the whole DiscoveryContext would tie the common class to discovery, so handing it coreSdk is the right dependency.

Other callers need the same import switch. ReminderNotificationProvider is one, though it still uses SharedPreferencesProvider from the local package. I'll sweep the project for any remaining uses of the old class. I also need to check that the method names the discovery code calls exist on the common manager, and that stored keys still read back the same. A test should confirm context initialization succeeds and that preference values persist across a fresh context.